In the checkout product list, an item that has no attributes can show size and color rows anyway. The stale rows come from whatever item the recycled row displayed before. Items without attributes should show neither row, so each line in the checkout is accurate.

In CheckoutProductAdapter's bind logic, the visibility of llProductInfo and llProductColorInfo is set only inside the branch where orderItem.attributes is non-null and non-empty. There, each row is shown or set to GONE depending on whether a matching AttributeModel is found. When attributes are null or empty, nothing touches those views. A recycled holder therefore keeps the size and color visibility of the item it last displayed, and the existing comment even says so.

The fix is an else branch that sets both rows to GONE. That gives every bind path an explicit visibility for both rows. I could instead reset both to GONE before the if and let the branch turn them on. The else fits the existing structure with less churn. The comment should now state the intended behaviour. A test should bind an item that has both attributes and then an item with null attributes to the same holder, and check that both rows end up GONE. An empty attribute list should behave the same way.